On the auth screen there are two problems. When Google sign-in fails, the user gets no feedback and the error message is just dropped. The auth dialog also still shows its default background instead of a transparent one. The user should see a short error message, and the dialog should look as designed.

In the ApiException handler for the Google sign-in result, the code builds the error string from R.string.google_auth_error and then does nothing with it, so a failed sign-in looks to the user as if nothing happened. A short Toast with that string is the simplest way to surface it here, since the activity is the context and nothing more elaborate is needed for a transient failure. The status code is still ignored, which matches the current behaviour.

The dialog problem comes from ordering. The code sets the decorView background before calling show. At that point the DialogFragment has not created its dialog, so dialog.dialog is null, and the safe-call chain quietly does nothing. I'll call showNow so the fragment transaction runs at once and the dialog exists, then apply the transparent background afterwards. With plain show, the transaction is async and the dialog would probably still be null. A test should confirm the dialog's decor view ends up transparent and a failed Google result shows the toast.